The preset screens of the equalizer have no tests. Today only the main EQ screen is covered: releasing a band, resetting to flat, and opening the presets list. Nothing checks that tapping a preset reaches the speaker, is highlighted and is still selected when the screen reopens. Nothing checks that a new custom preset is sent and saved under the name the app offers, or that rename and delete touch exactly the chosen preset. These tests are wanted. App-wide singletons must also be cleared between tests so that one test's state cannot leak into the next.

The test class has one scenario. It drives EqActivity, checks the eight band values and the flat reset that reach the simulated Speaker, and confirms that the preset button starts EqPresetsActivity. Everything past that point is untested: choosing a preset in the list, the CustomEqAcitivity save flow, and the long-press popup with rename and delete. These are the paths where the app writes to its database and remembers a selection, so they are the ones most likely to break without anyone noticing.

Before adding scenarios I need to deal with isolation. AppContent and ConnectionManager are held in static `instance` fields. Robolectric gives each test a fresh application, but static fields survive, so a later test could inherit an earlier test's connection or remembered selection. I will add a helper to the OnSpeaker test helper that nulls both fields through ReflectionHelpers, and call it from an @After method. Clearing them between tests is enough. I do not want to clear them inside a test, because the persistence check needs the second activity instance in the same test to see what the first one stored.

To reach list items I need view holders from the eq_list RecyclerView. Under Robolectric the list is not laid out on its own, so findViewHolderForAdapterPosition would return nothing. A small helper will measure the list, lay it out at a generous 1080 by 4000 so every tile is bound, and return the holder's eq_list_item view. Driving clicks through the real tile is better than calling adapter callbacks directly, because it also exercises the listener wiring.

The first scenario starts with the built-in list size of 6 and taps tile 1. It waits until the speaker reports eqMode 4, which is the mode I expect that entry to send. It then asserts selectedIndex is 1, destroys the screen, and checks that a freshly built EqPresetsActivity still reports 1. The second scenario opens CustomEqAcitivity with id 0 and size 6 and drags the first VerticalSeekBar near its top until band 0 reads 18. It then saves. Saving shows a dialog, so I idle the main looper before taking ShadowDialog.getLatestDialog and confirming. The dialog work is posted, so I idle again afterwards. The reopened list should then have 7 entries. Entry 5 should hold a DatabaseEntity named "PRESETS 6" with seek1 of 18, and it should be the selected index. That pins both the offered default name and that the new preset becomes current.

The third scenario saves two entities, "A" and "B", through DataSupport before opening the list. They probably sit at positions 5 and 6, after the built-ins. I long-press tile 5, pick eq_rename from popupView, idle, type "Party" into ed_name and confirm. Then I long-press tile 6 and pick eq_delete. The database should hold exactly one row, and it should be named "Party". The in-memory list should shrink to 7. That shows the rename hit the first custom preset and the delete removed only the second.

Edge cases I am relying on: the test database is probably empty at the start of each test, since the first two scenarios assume only built-ins. selectedIndex, presets and popupView must be reachable from the test package, which I still need to confirm in EqPresetsActivity. Because the speaker runs asynchronously, waits go through OnSpeaker.waitFor rather than fixed sleeps.